The essence and new thread tabs interfere with each other and with the hot list. All three tabs share one piece of paging state, so loading more or refreshing in one tab can leave another tab requesting the wrong page or showing the wrong set of threads. Each tab should page on its own, whatever the user does in the others. Separately, when the user is not logged in, the favourite forums list does not reliably show the login prompt with its login button. The user should see that prompt there.

Right now one RefreshInfo object, refreshInfo, is passed into every GetHotThreadTask for the essence and new lists, and the comment above those methods says it is shared with the hot list too. The comment claims that setting the refresh flag just before each task starts is enough, because each request then carries its own mode. But the task holds a reference to the object, not a copy. If a refresh in one tab and a load-more in another overlap, the flag can be flipped under a running task. Beyond the flag, RefreshInfo probably carries paging state such as the current page, which I still need to check. If it does, advancing the essence list also advances the new list's position, so the lists corrupt each other's paging.

The cleanest fix is to give each list its own state object. I add refreshInfo_essence and refreshInfo_new, create them in the same place where refreshInfo and refreshInfo_allForum are created, and pass each one only to its own tab's refresh and load-more calls. refreshInfo stays with the hot list. Another option is to keep one object and reset or snapshot it per request. That only moves the coupling around and still races when tasks run at the same time. The code already gives the all-forum list its own RefreshInfo, so a separate instance per list fits the existing pattern. I also rewrite the comment so it no longer says the state is shared.

The logged-out branch hides empty, makes emptyView visible and shows btn_login. But favForumFragment is never given emptyView as its empty view in that branch, so the prompt probably never attaches to the list. I set it with setEmptyView before making it visible. I should check whether setEmptyView elsewhere switches the list back to empty once the user logs in, so the login prompt does not linger.

A test should do the following. Load several pages in the essence tab, then refresh and load more in the new tab, and check that each tab requests and shows its own pages. Run a refresh in one tab while another tab is loading more, and check that neither tab's mode is overwritten. Finally, in the logged-out state, the favourite forums list should show the login prompt with its button visible.